The per-key document LiveData map in ParameterDocumentViewModel is a plain mutable map. It can be read and written from more than one thread, for example from Rx background work (Schedulers is in use) and from the main thread. Concurrent access can corrupt it or throw. It should tolerate concurrent access.

Right now documentLiveDataMap is a mutableMapOf, which is a LinkedHashMap with no synchronization. The doc comment says there is one LiveData per key, that removeDocument or reset drops entries, and that a new one is created on the next access. This file uses RxJava Schedulers, so I expect lookups, removals and inserts probably come from different threads. That still needs checking at each call site. An unsynchronized hash map under concurrent mutation can lose entries, throw ConcurrentModificationException during iteration, or hand out two different LiveData objects for the same key.

Swapping the map for a ConcurrentHashMap fixes the structural races without putting locks around every caller. It needs one new import and otherwise keeps the existing Map API. I should check that creation goes through getOrPut or computeIfAbsent, because only computeIfAbsent creates the value atomically. I also need to confirm that no null keys or values are stored, since ConcurrentHashMap rejects them. The other maps, jsonDocuments and prefetchedDocuments, stay plain maps for now. A test should hit the same key from several threads and assert that every caller gets the same LiveData instance and nothing throws.